Several SDK source files carry numbered step comments such as "1. Check API Key" and "2. Perform Network Call". They read like a tutorial and break as soon as a step is added or moved. In InitAPI.initializeSDK, a local is named with a leading underscore, `_appKey`, which goes against Kotlin naming for locals. Tidy both up without changing any behaviour.

In initializeSDK, the code reads GrowthConfig.appKey into `_appKey` and returns a failure if it is null. It then passes `_appKey` to NetworkClient.apiService.check together with the user and saves the user details. On a successful response it stores the x-gsauthtoken header and the body. The leading underscore usually marks a backing property, so it is misleading on a plain local. I rename it to `appKey` at its three uses: the declaration, the null check and the call. The rename does not shadow anything, because GrowthConfig.appKey is always qualified. Smart-casting after the null check still works on a local val, so the call keeps a non-null argument.

I strip the "N." prefixes and keep the comment text. The other option is to renumber the steps, but that would go stale again, and the order is already clear from the code. The same numbering appears in NetworkClient's setup steps and in ScorePopupDialogFragment's drawable, button and feedback UI code, so I clean all of them together to keep the style consistent. No logic changes, so the existing behaviour tests should pass unchanged. There is nothing new to test.